Tasks created on the device are not reaching the server correctly when the app resumes. New local tasks, which have no server key, go through the wrong path. A refused deletion silently stalls the sync and never reports an error. Local tasks should be created remotely and keep their local record. Refused deletions should end the sync as an error.

In PlanningTask, the flag-1 branch sends a Do to DoCreateService when its key is set and to DoUpdateService when the key is null. The comment says the same thing. That is backwards: a task made on the device has no server key yet, so it needs creating, and a keyed one needs updating. I'll invert the condition and fix the comment. When creation succeeds, the returned object carries the server key but probably not the local id. Saving it as is through DoHandler.saveDo would likely insert a duplicate rather than replace the local row. So I copy dos.getId() onto it before saving.

In the deletion callback, any result other than "true" just returns. The listener is never called, and the progress dialog is probably left showing. I'll add an else branch that calls planningTaskListener.onPlanningError(). The test should resume with a local flag-1 task and then check that exactly one row with that description exists, and that it has a key. Then it should resume with a flag-2 task whose key the server doesn't know, and check that the run still finishes and the dialog closes.